SpeedTestAct no longer compiles against the reorganized shared libraries. Rotate3dAnimation and the IP result listener interface now live in different packages. The scan manager's page-resume hook has been renamed. The activity needs to follow these moves so the speed test screen builds and behaves as before, matching the other activities already updated.

Right now SpeedTestAct imports Rotate3dAnimation from the app's own util package. Its inner IpResultListener implements probe.IpResultListener. In onResume it calls onPageResumed(22) on the scan manager. All three now refer to locations or names that have moved in the shared modules. Sibling activities are being moved the same way. ApLocateAct now calls setRunStatus(21) where it used to call cancel(21), and getFilteredResults(12) where it used to call getScanResults(12). I keep the same numeric argument here, 22, and only switch the method to setRunStatus. That keeps the page identifier the scan manager sees unchanged. For the animation, I import it from com.mivivik.animation. The listener now implements net.alletec.IpResultListener. I leave its constants and handler behaviour alone.

I'm not rewriting the 3D rotation or the IP lookup locally. That would fork logic the other screens already share. Still to check: the new interface's callback signatures, and whether Rotate3dAnimation's constructor matches current call sites. A test should check that resuming the screen still reports page 22 to the scan manager, and that IP results still reach the handler.